Opening the Copy Utility wizard from File > New with nothing selected in the Directory List fails. The wizard cannot find a server and does not open. Allocate Data Set already opens in this situation. Copy should also open, using a sensible server, so that users can start a copy without first picking a member or data set in the tree.

Today `init` sets `this.server` only from the selection: directly from a selected server, or from the parent of a selected item. With an empty selection nothing assigns it. `addPages` then calls `this.server.getName()` to build `CopyGenericWizardPage1`, and that fails. The comment there already says so. The fix is to give `init` a fallback when nothing is selected. It walks `FMServerTreeModel.getInstance().getServers()` and takes the first item whose server's `getStatusText()` is "Active". An inactive server probably makes no sense as a copy target, so the first active one is the natural default. Using the first server whatever its status seems worse.

If no server is active, the server stays null and `addPages` still fails. I'll update the comment to say the server comes from the selection or the first active server, and that it is null without either. The existing wizard test should now expect both "Allocate Data Set" and "Copy Utility" to open with an empty selection. The check that opens and cancels each wizard needs `CopyGenericWizard` added to its list.